In AddPlanActivity, the method called from onCreate has the name initData4. The name is unclear and says nothing about what the method does. It sets up the count display and the add button, and it starts loading the detail data. Rename it so the name describes that, making the screen's setup easier to follow and maintain.

Right now onCreate calls initData4 after x.view().inject(this) and initTitle(). That method writes count into countText, puts the jiahao mipmap on addButton, and keeps adding disabled until the detail call succeeds. The Javadoc on start(Context, long, long) also refers to initData4, because that is the method that reads the extras back, with -1 when they are absent. The numbered name gives no hint of any of this. I'll name it setupViewsAndLoad, which covers both jobs it does: wiring up the views and starting the load.

This is a plain rename of a private method, so behaviour does not change. I only need to update the call in onCreate and the comment on start. The method is private, so callers outside this class probably can't reference it, but I'll still search for other mentions of the old name. No new test is needed. A compile and a quick check that the screen still opens with adding disabled until the detail loads is enough.